The book-donation screen should show the books a user's fireflies can be donated to. A book open for donation gets a donate button, and a confirmed donation is sent and the list refreshed. Its click handling has to fit the adapter that this screen uses.

Right now BooksDonateClickListener implements DonateBookListAdapter.OnBookClickListener. The donation screen, BooksDonateActivity, builds a BookDonateAdapter and passes a BooksDonateClickListener to its setOnBookClickListener. For that to compile, the listener has to implement the callback interface that BookDonateAdapter declares. Keeping the old interface would leave a type mismatch, and keeping both adapters would mean two parallel listener contracts for the same rows.

So I point the import and the implements clause at BookDonateAdapter.OnBookClickListener and leave the class body alone. The package-visible field that DonateDialogCallback uses to reach the activity stays as it is, and it ends in donateBook. I still need to check that BookDonateAdapter's interface has the same method signatures as the old one. I also need to find any remaining references to DonateBookListAdapter. A test should pin down that tapping donate on a status-1 book opens the confirm dialog and that confirming calls donateBook with that book's id.